The About screen's send-feedback action has no test for a device with no email client installed. When nothing can take the feedback intent, the user should see the "missing email clients" toast rather than a crash or silence. This case needs a regression test.

The existing About tests open the drawer About screen from the list, click the "what you think" view, and assert that an ACTION_SEND intent was started. They never cover the feedback button when nothing on the device can take the intent. In Robolectric, startActivity succeeds by default even with no matching activity, so the current tests cannot tell whether the code handles a missing mail app. I probably don't need to change app code; the test only pins down behaviour that should already be there, which I still need to confirm in the feedback handler.

I'm adding a test that opens About the same way, through AppTestSupport.startApp and follow. Before clicking sendFeedbackButton, it calls checkActivities(true) on the shadow application, so Robolectric throws ActivityNotFoundException when no activity resolves the intent, the way a real device does. The test then asserts that the latest toast, read through ShadowToast, matches R.string.missing_email_clients.